When a LottieTask fails and no failure listener is registered, the warning goes through AppLogger rather than the library's own logging. Route it through Lottie's logging so the message shows up where library diagnostics are expected and honours any logger the app configures.

In the failure path, LottieTask copies failureListeners into a new list. If that list is empty, it calls AppLogger.warn with the message "Lottie encountered an error but no failure listener was added:" and the throwable, then returns. AppLogger sits outside the library's logging. I will switch this call to Logger.warning from com.airbnb.lottie.utils and add that import. The comment and the early return stay as they are, so errors are still logged and not silently dropped. I also import LottieResult, which other parts of the class probably need.

I am keeping the warning level, not lowering it. An unhandled error deserves more prominence than a debug message. FontAssetManager is moving to Logger.debug for its "must be inside of a view" notice, and other AppLogger call sites probably need the same sweep. A test should pin down that a failing task with no failure listener reaches Logger.warning with the throwable and invokes no callbacks.